ApiRepository validates its constructor arguments through a helper with an unclear name, o_2.k, which takes the parameter name before the value. Readers cannot tell what it does. The null checks on apiHelper and gson should use the standard Kotlin runtime check, as the sibling dependency-holder classes now do, so the intent is obvious.

Today the ApiRepository constructor calls o_2.k twice, once for apiHelper and once for gson. Each call passes the parameter name first and the value second. Only then does it assign the two final fields. The helper is probably a non-null parameter check, but its name says nothing, and it depends on the p8 import. Gson already comes from com.google.gson, so the only thing to swap is the check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the same call the other holders (NetworkDependencies, ApiDependencies, ApiConfig and the rest) are moving to, which keeps every constructor consistent.

The edge case is argument order. Intrinsics takes the value first and the name second, which is the reverse of o_2.k. Carrying the old order over would hand a string as the object being checked. Then the check would never see the real null and would report the wrong name, so each call must be flipped. I'm not adding a check for anything else; the fields are still set right after the checks. Other callers of o_2 elsewhere still need a look. A test should build ApiRepository with a null apiHelper and with a null gson and expect a failure that names that parameter. It should also confirm that valid arguments end up in the fields unchanged.